The ad test suite never checks the info screen while ads are active. A player in a level who presses # should see the info form. Pressing Back should return them to the same level, with the game still running. Without a test, a regression where leaving the info screen drops the level or ends the game with ads on would go unnoticed. The suite should cover this path.

The tests in AdTest build on each other in order: a letter prefix on each method name sets the sequence. The level reached by the earlier tests is still live when the next one runs, and a later test swaps in a no-fill server. I want the info-screen check while the normal ad server is still up, and before the ad-link test, which ends the game. So it goes right after the current e-step. The no-fill test becomes g and the ad-link test becomes h, so the order still holds.

The test takes the current WoodPuzzleCanvas as the reference. It sends keys 50 and 53 to back up to Start and waits for screenState to reach 9, so the # press happens in a known state. It then sends 35 and waits until the current displayable is a Form. That needs the lcdui Form import. It fires GMIDlet's backCommand and waits until the current displayable is that same canvas instance, not a new one. Finally it asserts that Emulator.ended() is false. That pins down both halves: the info form appears, and Back returns to the level without ending the game. Only the test file needs to change.